Screen fragments resolve their shared dependencies (ComponentProvider, DispatchersProvider, ScreenHost) through the app provider's registry, and different screens use different lookup calls: getAny, get, resolve, and even getInstance() in place of getProvider(). RegulationFunctionFragment should fetch these dependencies the same way every other screen now does, so that one consistent lookup path is used app-wide.

Right now RegulationFunctionFragment.onCreate builds its component through ScreenComponentFactories.createFactory().create. It passes three dependencies, each fetched with AppProviderHolder.getProvider().getRegistry().getAny and a Kotlin class key, then cast to the expected type. The sibling screens are being moved to getServiceLocator().getLazy keyed the same way: ObmeTia, Onboarding, Filters, NorbeRa and RenveVia. getAny is the odd one out here, and I want this fragment on that same path rather than on a third variant. Keeping getAny just because it works would leave a call site tied to the registry API that the rest of the screens are leaving.

The change is narrow. Only the three lookups change. The class keys, the casts, the argument order, and the remaining arguments stay the same: this, ComponentContextFactory.create(this), and the stateKeeper$default call. I still need to check how getLazy behaves when nothing is registered for a type, and whether its name means deferred resolution, compared with getAny. If getLazy returns something other than the instance itself, these casts would fail at runtime. A test should create this fragment with all three services registered and assert that component creation succeeds.